The KFC bucket creative-mode test sets up creative mode by calling the mod's creative procedure directly on the first player pulled from the running server. That skips the real in-game path a player would use, so the test can pass even when actually switching to creative in the game is broken. Make the test reach creative mode through ordinary player input, just as a user would. Then check that eating a KFC bucket leaves the bucket in slot 0 and yields no paper.

Today the test runs a survival scenario first and checks that eating gives back paper. It then calls Main.start() and calls CreativeProcedure.execute with a player it gets from ServerLifecycleHooks.getCurrentServer(), through the accessors m_6846_() and f_11196_.get(0). Those names are unclear, and the test leans on internal server state to reach the player. Because it calls the procedure directly, it never tests the trigger that runs the procedure during real play. It only shows that the procedure does the right thing once someone calls it.

I want to drive the game through the same run(...) command harness the rest of the test uses. The sequence "key 48", "click 0", "close" should press the key, click the first slot of whatever screen opens, and close it. After that the existing give, eat and inv commands run as before. I'm inferring that key 48 opens the mod's screen and that slot 0 turns on creative mode. I still need to check that against the key-binding and GUI registration. The assertion stays the same: slot 0 holds one kfc_bucket and the output has no "paper". If the key or click does nothing, the bucket gets eaten in survival, paper shows up, and the test fails clearly. That is the failure I want the test to catch.

Once the direct call is gone, the CreativeProcedure and ServerLifecycleHooks imports are no longer used, so I'll remove them. While I'm editing the import block I'll also switch the single-class imports to wildcard imports to match the style already used for init, resources and entity. Nothing else in the file should depend on those specific imports, but I'll compile to make sure the wildcards don't cause name clashes.